The video publish callbacks in the create-moment screen reach the activity through an unclear owner.owner.owner chain across several handler types. I want them to share one handler that reaches the activity by named fields, so the success and failure paths are easier to follow.

Today VideoSucceedCollector takes a VideoSucceedHandler and climbs handler.owner.owner.owner to reach the activity. It uses that activity to call CreateMomentActivity.resetAfterPublish, show the publish_succeed toast and call supportFinishAfterTransition. The upload-failed closure does the same climb from a PushVideoCommunityHandler just to call dismissLoading. Each hop means nothing on its own, and the two callbacks hang off different handler types even though both serve the same push-video flow. I plan to have both take the same push-video closure type and reach the activity through its task.activity path. Keeping the old chain with a helper would still leave the two callbacks typed apart.

Behaviour must stay the same. Every emitted value, false included, still runs the reset, toast and finish path. That is worth a separate look, not a silent change inside this refactor. The code that builds these two callbacks probably needs updating to pass the new handler, and the older handler types may then be unused. A test should check two things: an emit resets, toasts and finishes the same activity instance, and the failure closure only dismisses loading.